In PromoAdapter, the hot badge's visibility is set with the bare numbers 4 and 0, and a comment exists only to explain what those numbers mean. Readers have to remember Android's integer values. The code should say plainly which state it sets, with no change in behaviour.

In getView, PromoAdapter checks whether the item's packageName is in AppConfig.pendingPromo. If it is not, holder.hotBadge gets setVisibility(4). If it is, the badge gets setVisibility(0). A two-line comment explains that 4 is INVISIBLE and 0 is VISIBLE. The values are correct, but they are magic numbers. The comment is the only thing that stops someone from mixing up INVISIBLE and GONE (8), and GONE would collapse the badge's space in the row layout. I will use View.INVISIBLE and View.VISIBLE and cut the comment down to the rule about pendingPromo, since the constants now document themselves.

Behaviour stays the same, so a test only needs to check that a package in pendingPromo shows the badge and any other package leaves it invisible while it still takes up its space. The file probably already imports View, since it is a BaseAdapter building views, but I need to confirm that. I am doing the same cleanup in the other adapters and listeners that use raw visibility, toast and service values. I should make sure any flag combination there keeps the same bits as the number it replaces.